The magazine editing screen's option dialogs (magazine type, feed sorting, feed style) and its delete and save confirmations need to learn the outcome, together with the dialog's title and message. Today ConfirmDialog reports only per-button and per-row events. A picked row, or a confirm or back-out on a dialog without rows, should also come through as one general result, so those screens can act on it.

Right now ConfirmDialog sends onItemSelected(view, which) when a list row is picked. For buttons it sends onPositiveClick or onNegativeClick with the shown dialog. None of these carry the title or message, and nothing says whether the user backed out. The editing screen wants a single onDialogResult(title, desc, neutral, optionId, itemView) hook on DialogCallback. It tells the option dialogs apart by title substrings, parses optionId as an int, and confirms delete and save only when neutral is false. So I keep the existing calls and add this one next to them. That keeps current callers working, which rewriting the old signatures would not.

For rows I pass String.valueOf(which) as the optionId, with neutral false. For the positive and negative buttons I pass a null optionId, with neutral false or true. I skip the button result when the style is LIST. Otherwise the option callback would run Integer.parseInt on null. A test should check that a row pick gives its position as text. It should also check that a LIST dialog's buttons give no result, and that a negative button on a non-list dialog gives neutral true.